When the backend holds more than five notices, the home screen's banner fails: only five indicator dots exist, and building the banner or swiping past the fifth page indexes beyond them. Every notice should still appear as a banner page with its title shown as it comes into focus. Pages beyond the fifth can simply go without a dot, while the first five keep theirs. This matters because the notice count is set by the server, and one more notice should not break the home screen.

Today addDynamicView walks the whole notice list and, for each index, creates an ImageView and calls dots.get(i) to make that dot visible and add it to dotList. The page-change callback likewise calls dots.get(oldPosition) and dots.get(position) to swap the normal and focused drawables. Only five dot views exist, and the comment says so outright: it assumes at most five notices. A sixth notice therefore runs past the end of dots, first while building the banner and again when that page gets focus.

I could cap the banner at five pages, but that would quietly hide notices. Adding dots at runtime would mean reworking the layout. Instead I'll keep one page per notice and guard each dots access with an index-below-dots.size() check, both in addDynamicView and in the page-change callback. Leaving a page from a dotless position then resets nothing, and entering one highlights nothing. oldPosition is still updated each time, so moving back into range works as before. While I'm here I'll also clear dotList at the start of addDynamicView. It already clears imageViews, but dotList probably grows with duplicates after each pull-to-refresh. Other users of dotList still need a look.

The test should add notices until the adapter reports six pages and check that the fifth dot is visible. It should then select the last page and confirm the title shows that notice without a crash, and select the first page to check the title switches back. I'll also move the existing refresh test's hand-built notice into a shared helper so both tests use it.